The item lambdas in ComposeLambdaWrapper, which render a country row for adjust 0 and a school row for adjust 1, still talk to our own composer wrapper. The rest of the UI code is being moved onto the standard Compose runtime Composer. Until these lambdas follow, they are written against a different composer API from the callers that hand them a composer, and the lists will not build or run consistently. The aim is for both row lambdas to work against the standard Composer and behave as they do today: same skipping, same group keys, same remembered click handlers.

Each branch of ComposeLambdaWrapper's invoke casts its third argument to UiComposer. It folds change bits for the receiver and the index into a dirty mask. It then asks shouldExecute whether to run the body, wraps the row in startGroup/endGroup(false), and calls skipRest when nothing changed. The school row also remembers a TaskRunner click handler and stores it with updateRemembered. The logic is sound. It is just written against a composer surface that the rest of the project is leaving, so the cast to UiComposer is the root of the mismatch.

I want to keep this a mechanical port and not restructure the lambdas. The bit arithmetic already follows the standard conventions. Bits 1–2 cover the receiver and bits 4–5 the index, 147 is the mask, and 146 is the "unchanged" value. That maps directly onto Composer. So I cast to androidx.compose.runtime.Composer and rename each call to its runtime counterpart. changedIndex becomes changed, using the int overload. shouldExecute stays, but its arguments swap so the boolean comes first and the force bit second. startGroup becomes startReplaceGroup, endGroup(false) becomes endReplaceGroup with no argument, skipRest becomes skipToGroupEnd, and updateRemembered becomes updateRememberedValue. Rewriting the rows as real composable functions would be cleaner, but it would change group structure and keys, and that is beyond this change.

Details to watch. The shouldExecute swap is easy to get backwards, though the types differ (boolean against int), so the compiler should catch a mistake. changed(it) with an int must resolve to the primitive overload and not box into the Object one. Otherwise equality still works, but the comparison changes for no reason. The group keys 881363598 and -477354776 must stay exactly as they are, because slot identity across recompositions depends on them. The 513463776 key passed to composableLambda must stay too. These are replace groups, not restart groups. The endRestartGroup and updateScope pattern used in other composables does not apply here, so I won't add it.

Two things still need a look. The remembered read that feeds result$iv comes from a call I should confirm is rememberedValue on the new type. The sentinel it is compared against is ColorPalette2.EMPTY, and I need to check it is the same object Composer uses for "nothing remembered". If it is not, the handler gets rebuilt on every recomposition or, worse, is never built. The callees renderCountry, ProfileModule.divider, ListItems.item and composableLambda must already accept Composer. Probably they are being moved in the same sweep, but I should verify, or this class won't compile.

Beyond this file, every caller that constructs ComposeLambdaWrapper and hands it to a lazy list has to pass the runtime Composer. Any remaining UiComposer references in the row helpers need the same renames. The other migrated files follow the same naming (rememberedValue, consume, changedInstance), which is a useful check that I've picked the right counterparts.

A test should pin down behaviour, not calls. First render a list of countries and a list of schools and check that each row plus its divider appears. Then recompose with the same list and index and check that row bodies are skipped. Changing an item should recompose only that row. Clicking a school row should invoke the handler with the right ApiSchool. When the default arrangement is on, the school rows should be disabled. The handler instance should survive a recomposition where region and invokable are unchanged.